The privileges "All" tab misbehaves with paging once the list is reloaded. After a search, one scroll to the bottom can pull in more than one extra page. A scroll made before the reloaded first page has arrived can leave the list with the wrong rows. A search started while the next page is still loading can be overwritten by that late page, so the results never show. News and Jobs seem to share the problem. A reload should start paging cleanly, each scroll should add exactly one page, and whatever the user searched last is what should be shown.

The privilege list, like the news and job lists, probably keeps a page counter and an "is loading" state alongside its adapter and appends each response to whatever is already there. A search through btn_search reloads from the first page. I suspect the reload does not reset that state consistently. A reload may leave the page counter or the loading guard behind, so the scroll listener fires extra requests. Or a response from an earlier request lands after the reload and is appended to, or replaces, the fresh list. Which of these applies still needs a look at the fragment.

The cleaner fix is to treat every reload as a new generation. A reload resets the page and loading state and drops any response that belongs to an earlier request, rather than adding more guards in the scroll listener. A bare "loading" boolean is not enough. When a search starts while a next-page call is in flight, the old call must not clear the new request's flag or append its rows. The same pattern probably has to go into the news and job fragments, which is why their tests change together with this one.

For the tests I need more rows than one page. A helper, allWithOlder, copies priv1 from the fake server's store with new ids, titles and older createDate values. It then signs in a member, opens PrivilegeActivity, closes the popup and returns the "All" page. The first case adds 60 and searches with click, which probably lets the reply arrive. It then scrolls far and runs one round, and expects exactly 40 items: one more page, not several. The second case adds 22 and uses performClick so the reply is still pending. It scrolls, runs, and expects 20. The third case scrolls to start a next-page load, searches for "bus", and expects only "Free bus ride on Sundays" among the titles.

Edge cases are the ordering ones. A stale next page arrives after a search, a first-page reply arrives after a scroll, and the end of data is reached. The assertions pin item counts and visible titles rather than internal fields, so they do not depend on how the fix is built.